The reconnect limit constant in MainActivity is misspelled. "RCONNECT" drops the E, so anyone searching the code for "reconnect" misses the one setting that controls how many connection attempts a device gets before it is shown as not connected. The name should be spelled correctly so the reconnect logic is easier to find and read. The value and behaviour stay exactly as they are.

The companion object holds a private const, RCONNECT_TIMES_COUNT_LIMIT, set to 4. Its KDoc says it is the reconnect count limit. Two places use it. In the connection-timeout handling, a device drops to state 0 and changeAllStateInGroup(bean.address, 0, false) runs only once bean.tryConnectTimes is at or above the limit. In the auto-reconnect guard, a device is considered only if it is not in manualDisconnectSet, its state is 0 or 5, and tryConnectTimes is strictly below the limit. The only problem is the spelling. It breaks searches for "reconnect" and reads like a different word.

I am renaming it to RECONNECT_TIMES_COUNT_LIMIT and updating both uses in the same step. The value stays 4, and the >= and < comparisons stay exactly as written, so the boundary is unchanged: a device at 4 tries stops retrying and goes to state 0. I am not adding an alias under the old name. The constant is private to this class, so nothing outside it can refer to it, though a project-wide search for the old spelling is still worth doing in case a comment or doc mentions it. The build is the check here. Any existing test of the retry limit should pass unchanged.